The minimum-count toast handler in `PictureSelectorPolicy.onSelectLimitTips` compares `limitType` against bare integers (5, 7, 12). A reader cannot tell which limit each number means, and the checks silently break if the library renumbers its limit types. Replace the literals with the library's named limit-type constants. Behaviour should stay exactly the same.

Right now `onSelectLimitTips` shows a toast and returns true for three magic values of `limitType`. Value 5 uses `config.minSelectNum` with an image message. Value 7 uses `config.minVideoSelectNum` with a video message. Value 12 uses `config.minAudioSelectNum` with an audio message. Every other value returns false. The comment says only these three types get a minimum-count toast, but nothing in the code ties the numbers to their meaning.

PictureSelector already has `SelectLimitType`, so I'll import it and compare against `SELECT_MIN_SELECT_LIMIT`, `SELECT_MIN_VIDEO_SELECT_LIMIT` and `SELECT_MIN_AUDIO_SELECT_LIMIT`. That is better than adding local constants, which would just copy the magic numbers somewhere else. I still need to confirm that those library constants really equal 5, 7 and 12 in the version we depend on. If they don't, the toasts would be attached to different limits. The toast texts, return values and the false fallthrough stay the same. A test should pass each of the three constants and check that the right toast appears and true is returned, then pass some other type and check that false comes back.